The player setup code passes bare integers to Media3 APIs. It uses 0 and 4 for the player view's resize mode and 2 for the repeat mode. A reader has to look up what each number means, and the existing comment is the only hint. The same kind of magic number shows up in a download-state check elsewhere. These calls should say what they mean directly, without changing playback behaviour.

In the observer that attaches `f2.player` to `f2.binding.playerView`, the resize mode is set to 0 when `f2.isFullscreen || f2.isInPictureInPicture`, and to 4 otherwise. `setRepeatMode(2)` follows. These values are the library's own constants. 0 and 4 in `AspectRatioFrameLayout` are RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, and 2 in `Player` is REPEAT_MODE_ALL. I'll use those names and import `androidx.media3.common.Player` and `androidx.media3.ui.AspectRatioFrameLayout`. I keep the conditional exactly as it is so fullscreen and picture-in-picture still fit while the embedded view still zooms. The nearby comment about modes 0 and 4 still reads as numbers, so it probably deserves a tweak too.

The download-index check in AppUtils gets the same treatment: `download.state == 3` becomes `Download.STATE_COMPLETED`. I picked the public constants over local named fields because they stay tied to the library's definitions. Since the values are identical, behaviour shouldn't change. A test or quick manual check should confirm that looping still repeats the whole playlist, and that resize mode still follows the fullscreen and picture-in-picture state.